The colour-harmony helpers (getHomogeneous, getSimilar, getAdjacent, getDifference, getContrast and getComplementaryColor) return colours that do not look like hue-rotated versions of the input. The hue is right, but saturation and brightness come out wrong. Pure red, for example, gives a dark teal as its complement where cyan is expected, and most outputs are darker or duller than the source. Only the hue should change. The source colour's saturation, brightness and alpha should carry over, so that palettes built from these helpers look like they belong together.

Each helper makes two copies of the colour with color2HSL (getComplementaryColor makes only one), rotates the hue of one copy by a fixed amount (15, 30, 60, 90, 120 or 180 degrees) and converts back with Color.HSVToColor. The comments already admit the problem: the HSL array is read as HSV. The hue is the same in both models, so that part survives. The other two slots do not. HSL saturation is taken as HSV saturation, and HSL lightness is taken as HSV value. A fully saturated colour has lightness 0.5, so it comes back at half brightness. Pure red at HSL (0, 1, 0.5) rotated by 180 becomes HSV (180, 1, 0.5), a dark teal, where full cyan is expected.

The code suggests two fixes. One keeps color2HSL and converts back with an HSL-to-colour routine. The other keeps HSVToColor and reads the colour as HSV to begin with. I'm taking the second. HSVToColor is already the output path everywhere in these helpers, and the alpha is already passed to it through Color.alpha(color). Since the hue is the same in both models, the rotation arithmetic stays as it is, including the add-720-then-modulo-360 step that keeps results non-negative. So each helper only needs its color2HSL calls replaced with color2HSV, plus comments that describe the HSV behaviour and no longer note the mismatch. color2HSV probably already exists next to color2HSL. I still need to check that it returns the same array type in the same [hue, saturation, value] order that HSVToColor expects. color2HSL itself stays, since other callers may depend on it.

Greys (saturation 0) were already left unchanged by a hue rotation, and they still will be. Near-white colours are the case to watch, because HSL lightness and HSV value differ there. Those outputs will change, and that is intended. The debug println in getHomogeneous is separate from this fix and can stay for now.

A test should check that getComplementaryColor of opaque pure red is opaque cyan. It should also check that every helper's outputs keep the input's saturation, value and alpha, and differ only in hue by the stated offset in each direction. A hue near 0, such as 5 degrees with a 15-degree shift giving 350, should confirm that the wraparound still works.